The artwork fragment's members are being renamed project-wide: its enable flag, its request controller, its scroll-to-top, load and item-spacing methods, and the item layout's artwork field. The grid adapter still uses the old names for the flag and the layout field, so it will not compile against the renamed fragment and layout. It needs to follow the new names without changing how cells bind.

When the adapter binds a cell, it reads artworkFragment.clickEnabled once into a local. That local sets the enabled state on feedAvatar and artworkInfo when they are non-null. The adapter then reads the same flag again to decide whether to attach ArtistClickListener to the favorite button and the artist views. Later it hands the fragment, the artwork item, the view holder and the item list to ArtworkItemLayout through its fragment, item, viewHolder and items fields. In the fragment that flag is probably now called canLoadMore, and the layout field is now artwork, so both references have to move.

I will change only the references and keep the local variable named clickEnabled. The nearby comment describes that local, so it stays accurate. The second check could use the local instead of reading the field again, but that would be a behavioural tweak, and I want this to stay a pure rename. Other callers of the old names still need a look. A test should pin down that a disabled flag leaves the avatar and info disabled with no click listeners attached. It should also check that the layout receives the bound artwork item.